When the device reports its country and grid standard by name but gives no codes for them (for example "Netherlands" and "EN 50549-1" with empty code fields), the grid parameter page still shows those names. Pressing save then sends codes that do not match what is displayed, usually 0 or whatever was set before. A save in this state should instead ask the user to choose the country and standard, so mismatched settings never reach the device.

In `NetGridConParamFragment`, the grid-param success handler sets the time text. It parses `countryCode` and `safeTypeCode` only when both `getCountyCode()` and `getSafetyCode()` are non-empty. If either is empty, it just shows the "initializing" dialog and keeps the previous codes, which start at 0. The country and standard text views still show the names the device sent, so the page looks complete and a save goes out with codes that do not belong to those names. I could make the save path check the codes themselves, but 0 may be a real code, so a sentinel is risky. Instead, the else branch should clear `tvCountry` and `tvStandardCode`. The save path then probably takes its existing "no choice made" route and shows the `local_grid_param_tips` toast, though I still need to confirm that check reads those text views. The field comment above `countryCode` should also change, since it currently says 0 is what gets sent.

Clearing happens when either code is empty, not only when both are. That matches the existing condition. A later picker choice fills in both names and codes again, so the normal flow is unaffected. The test reaches the page through the list item, calls `getGridParamSuccess` with names but empty codes, dismisses the dialog, taps save, and asserts that the latest toast is `local_grid_param_tips`.